The permission detail screen in the settings module, along with the two personal-information screens, no longer matches the rest of the module. The list and switch-dialog bindings now expect `SceneSettingViewModel`, but these screens still hold and pass a different view model. They also rely on a list adapter and helper call styles the module has moved away from. The screens should build again and keep sharing one activity-scoped model, so a selection made on one screen is still there after navigating to the next. Behaviour should not change: tapping a permission row still opens the switch or the system settings as before.

`PermissionDetailFragment` gets its view model with `ViewModelProvider(requireActivity()).get(PrivacyViewModel::class.java)` and then hands it to `FragmentListBinding2` through `binding.viewModel = viewModel`. That binding's abstract `setViewModel` takes a `SceneSettingViewModel`, and so does `SwitchItemBinding`, the binding behind the bottom-sheet dialog. The fragment's field type doesn't fit either binding. Each `when` branch in the setup code builds a `PermissionAdapter` over `viewModel.selectedPermissions`, and after the dialog changes a grant, the refresh path casts the adapter back to `PermissionAdapter<*>`.

The root cause is that the bindings and the fragments disagree on the view model type. Because the model is scoped to the activity, this is more than a compile error. `PersonalInfoFragment` sets a selected index that `PersonalInfoDetailFragment` reads after navigation, and the comments in both say so. If one of them asks the provider for `PrivacyViewModel` and the other for `SceneSettingViewModel`, each gets its own instance and the selection is silently lost. So I'll move all three fragments to `SceneSettingViewModel` together rather than fixing only the one that fails to build. I'll also add a plain `getViewModel()` to both bindings and make `SwitchItemBinding`'s field `mViewModel`. With a getter alongside the setter, Kotlin can probably treat `viewModel` as a real property on those bindings.

For the adapter, I'll use `ClickableListAdapter` from the `adapter` package in place of `PermissionAdapter` from `adapters`. The constructor shape stays the same: the item list and a click lambda. The one thing I must not miss is the cast in the grant-refresh callback. It has to name the same class that the branches install. A leftover cast to the old type would still compile if that class remains, but it would throw `ClassCastException` the first time a dialog toggle comes back. I could drop the cast and keep a typed adapter field instead. That is a larger restructuring than this alignment needs, so I'll just change the type in both places.

The helpers `showToastDialog` and `openAppSettingsFromFragment` now take no explicit fragment argument, so I'll drop `this`. They are probably Fragment extensions now, and I still need to check their signatures. The notification branch matters here. Its rows still show the per-scene grant state, but its click lambda ignores the scene and sends the user to app settings. The new call has to keep that behaviour. Likewise, `fragmentViewModel().isEnabled = false` becomes `initialized = false`. That property name is unclear to me, and I still need to confirm it means the same thing before relying on it.

Edge cases stay as they are. The fold/no-fold branch still decides between showing the dialog and showing the `HSNoSystemAuthority` toast. The lookup in `selectedPermissions` still matches on both `permission` and `id` before re-evaluating `isGrant`. The location and camera branches still pick the full or subset list through `isWildCoverVersion()`. Other screens that bind these layouts, or that cast to the old adapter, probably need the same treatment, and I'll search the module for them.

A test should pin down four things. First, after picking an item on the personal-info screen and navigating to the detail screen, the same index is read, which shows one shared model instance. Second, toggling a permission in the dialog refreshes the list without a cast failure and updates that row's grant state. Third, tapping a notification row opens system settings rather than the dialog. Fourth, when the device has no fold-permission support, the toast appears instead of the bottom sheet.